SeatAdapter's onCreateViewHolder identifies every layout and child view by a raw integer such as 2131364073 or 2131558819. Those numbers only match the resource table of the build they were taken from. As soon as anyone adds or removes a resource, they can point at the wrong view or at nothing. Seat rows would then fail to bind, or fail with a confusing error. The adapter should refer to its layouts and views through the app's generated resource constants, so it keeps working as resources change, like the other binding code being updated.

Right now onCreateViewHolder picks one of four layouts by viewType. The default row, the front row (`SEAT_VIEW_TYPE_FRONT`), the back row (`SEAT_VIEW_TYPE_BACK`) and a final fallback each pass a literal layout number to ViewInflater.inflate. Each branch then walks a nested chain of ViewBindings.findChildViewById calls, again with literal IDs, before it builds a binding object and a view holder. When a lookup returns null, an else branch stores that literal in missingId (frontMissingId in the front chain). The method then turns it into a resource name for the NullPointerException message.

The root problem is that these literals are compiled resource values. The resource compiler hands out those numbers and may renumber them whenever the resource set changes. Nothing ties 2131364085 to a particular view except that it happened to be correct once. If the numbering shifts, a lookup can quietly return null and the row fails. Worse, getResourceName can throw Resources.NotFoundException, as the existing comment warns, and that hides the useful "Missing required view" message. Using `R.layout.*` and `R.id.*` lets the build keep the references correct and makes the code readable. That needs an import of com.cytavex.androidside.R.

I have considered alternatives. One is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to call the generated binding classes' own inflate or bind methods, since SeatItemBinding, SeatColumnsBinding and SeatColumnsBinding2 already exist. That would change the structure and the error paths, though. Swapping constants one-for-one keeps the behaviour, the nesting and the messages exactly as they are. Only the source of each number changes. The other dialogs use the same approach, so it stays consistent.

The mapping has to be exact, and I need to check every literal against the current R table rather than guess from variable names. The names do not line up with the column naming. firstImage and firstText resolve to `item_seat_fifth_column_*`, secondImage to `item_seat_first_column_*`, thirdImage to the fourth column, fourthImage to the second and fifthImage to the third. I keep the variable names and bind to whatever resource each number actually denotes today. The layouts are `seat_columns_item` for the default row, `seat_item` for the front row, `seat_columns` for the back row and `seat_columns2` for the fallback. The back row's extra container is `seat_colums_layout`. That spelling must match the resource name as it exists, even though it looks like a typo.

The shortcuts matter too. missingId starts as `item_seat_third_column_text_view`, the last lookup in the default, back and fallback chains. frontMissingId starts as `item_seat_second_column_text_view`, the last lookup in the front chain. A failure at that final step therefore has no else branch of its own. In the back chain, missingId is reassigned to `seat_colums_layout` just before the extra container lookup, and that ordering stays. Nothing else in the method changes: the ConstraintLayout casts, the concat message and the return paths are all the same.

A test should inflate each of the four view types against the real layouts and assert that a holder comes back without an exception. A second check would use a stripped-down layout missing one child. It should assert that the message names the expected resource, for example `item_seat_third_column_selected_image_view`, so it is clear that missingId resolves correctly. The same constant substitution is under way in HotelRefundDialog, SeatAlarmDialog, RouteAlarmDialog and probably more binding code. Any other place that still uses raw numbers needs a look as well.